The cart steppers on the home screen's list rows go wrong. If a product was already put in the cart from another screen, tapping its add button again sets the quantity from the wrong number, so the count can drop instead of going up by one. The plus and minus steps also do not keep the row at the item's offer price. Adding, counting and removing from these rows should keep an accurate quantity, total and product name in the cart.

In `CartClickListener`, the add button reads `getProductSummary` and splits it on commas. The first field is a row count, not the quantity, yet the code computes the new count as `parts[0] + 1`. For a product inserted elsewhere with quantity 2, that gives 2 instead of 3. The comment there also describes the first field as the quantity, so I will reword it to say the summary is count, stored quantity, id. The fix is to keep `parts[0]` only as the "already in cart" check and build the new count from `parts[1]`. In `QuantityClickListener`, all three `updateProduct` calls pass `getEmailAddress()` in the slot after the pin code. I will switch that to `getDeliveryDate()`, which in this item model probably carries the value that slot needs. This needs a check against the `updateProduct` parameter order.

For the test I want exact values, not just "it changed". The test helper `cart` joins quantity and total in Java. I will let it take any column expression, and have the default concatenate `product_qty` and `product_total` in SQL. That way the same helper can also read `product_name_english`, which confirms the update writes the name to the right column.

The test uses the Tomato row in `top_celling_items`. It taps add, then plus three times, and expects "4,155". One minus should give "3,120" with the name intact. Three more minus taps should delete the row entirely. Then it inserts a product 101 row directly, with quantity 2 and total 80, while the screen still shows the add button. Tapping add must give "3,120", which covers the row-count bug.